The hand-written Java value classes for the Ballerina websocket module (Listener, Caller, WebSocketConnector, Client) still reach typedesc instantiation through casts to BInitialValueEntry[], sometimes routed through Object. They also keep an import used only by those casts and a redundant TypedescValue cast when saving frame state. These casts hide type mismatches from the compiler and add noise. The calls should pass the map initial-value arrays directly and still compile and behave the same.

In the Listener's state machine, $_tmp_$3 is a TypedescValueImpl built over a BMapType. It is instantiated by casting a fresh BMapInitialValueEntry[0] first to Object and then to BInitialValueEntry[]. That double cast defeats compile-time checking: if the array type ever stopped being assignable, the code would only fail at runtime with a ClassCastException. Since BMapInitialValueEntry[] is probably assignable to the parameter type of instantiate, the array can be passed as is. The same applies to the frame save, where frame._8 gets $_tmp_$3 with a TypedescValue cast that looks unnecessary, since the temporary already has a typedesc type. Once the casts go, the BInitialValueEntry import is unused and can be dropped.

The same pattern appears in Caller, WebSocketConnector and Client. Client uses a single direct cast rather than the double one. I'll clean all four so they stay consistent. I'm keeping the (MapValue) casts on the instantiate results and the other frame fields, because those narrow the returned type and are still needed. Behaviour shouldn't change. The test that matters is that the module compiles without the casts and that listener error-detail creation and client attribute maps still produce empty maps as before.